Some message view holders look up their subviews in initSubviews by calling rootView.findViewById directly, while others use the base class's findView helper. Subview lookup should be consistent across all message view holders, so every holder resolves its views the same way and is easier to read and maintain.

Right now FileViewHolder's initSubviews resolves the icon, name label, status label and progressBar2 through rootView.findViewById. BaseMessageViewHolder already offers findView, and some holders, such as SnapChatViewHolder with its progress bar and cover, already use it. That leaves a mix of both styles, sometimes inside a single method. The fix is to route every lookup through findView. I won't add a new helper or a cast wrapper, because findView is what the code already reaches for. I assume it returns the same view that rootView.findViewById gives for these ids, but I should confirm in BaseMessageViewHolder that it searches rootView and not some other container.

The same switch applies to RtsViewHolder, NotificationViewHolder, the rest of SnapChatViewHolder, ChatHistoryViewHolder, and probably other holders as well. A search for remaining rootView.findViewById calls in the holders should catch any stragglers. No behaviour should change. A test only needs to check that each holder still binds non-null subviews after inflation.